Every action class built on AbstractAction has to implement execute(), even actions that have nothing to do when a request names no operation, and execute() may throw any Exception. Also, a failure while showing a page via requestDispatcher is thrown back up to callers. I want execute() to be optional, with a narrower exception type. I want page display failures logged instead of thrown.

Today AbstractAction declares execute() as abstract with a broad "throws Exception", so every subclass has to supply a body, often an empty one, and callers must catch any exception. I will turn it into a concrete no-op that serves as the default operation when the request names none, and narrow its signature to throw only BGException. Subclasses that already override it keep working, provided they throw nothing broader than BGException. Any override that throws a checked exception other than BGException will fail to compile, so I still need to check existing overrides.

requestDispatcher sets "dataMap" on the request and forwards to the JSP. Today it wraps any failure in a BGException. Once the view is being rendered there is little a caller can do with that exception, so I will log it through getLogger() with the module and page names and drop the throws clause. Callers that catch BGException only because of this method may end up with dead catch blocks, which javac rejects if nothing else in the try throws BGException, so those call sites need a look. A test should confirm that a subclass without its own execute() does nothing when called. It should also confirm that a failing forward gets logged and does not propagate.